The font size screen lets me pick a larger text size and saves it, but nothing proves the choice actually takes effect: the existing test only checks the stored preference value. After confirming the largest size, screens I open afterwards, such as the common settings page, should show visibly larger text, otherwise the setting is useless to people who need bigger type.

Today the font size test taps a stop on the fsv_font_size slider, leaves the screen, and asserts that "SP_FontScale" in SPUtils holds the expected number. That pins down persistence, not the user-visible result. A scale can be written correctly while activities keep inflating text at the default size, probably because the stored scale is not applied to the configuration or resources when a new screen starts. I still need to check where, if anywhere, the app reads the preference at activity startup.

I want a test that measures a real screen. It opens CommonActivity first and records the pixel text size of tv_title. Then it opens FontSizeActivity, taps stop 5 (the largest), and confirms with tv_right, not the back button, since confirming is the explicit save path. Finally it opens a fresh CommonActivity and requires the title to be more than 1.2 times larger than before. A relative bound avoids relying on an exact dp-to-px factor. The assertion message should include both sizes so a failure shows the values. The test also needs imports for assertTrue and CommonActivity.